Subscription filter types for school talks (宣讲会) and campus recruitment (校招) are compared as bare 2 and 3 in SubscribedChancesActivity and in several other subscription screens and adapters. Readers can't tell what the numbers mean, and the copies can drift apart. Every check should refer to these types by name, and behaviour must not change.

In SubscribedChancesActivity, the click handler opens DefineFeedByFilterIdUI when filterType.getFilterType() is 3 or 2. Separately, the recruit-type logic sets recruitType = recruitType0 when filterType is 2 or 3. Full-time, intern and part-time already go through ChanceSwitchFilterUI.FILTER_TYPE_* constants, so only these two cases are still magic numbers. The same 2/3 literals, plus 4 for company strategy, show up in SubscribeConditionActivity, ChanceXiaozhaoFragment, XiaozhaoMainFragment and DefineListAdapter.

I'm naming them TYPE_SCHOOL_TALK, TYPE_CAMPUS and TYPE_COMPANY_STRATEGY on DefineFeedByFilterIdUI, which is the screen that consumes these feed types. I'm not adding them to ChanceSwitchFilterUI because that class models the job-filter switch. They need to be compile-time int constants, since DefineListAdapter and SubscribeConditionActivity use them as switch case labels. Their values must stay 2, 3 and 4 exactly, because they are compared against server-supplied filter types and put into intents. Each touched file needs the import if it doesn't already have it. This is a pure rename, so a check only needs to confirm that filter types 2, 3 and 4 still route, label and pick icons the same way as before.